Java binding classes call Kotlin top-level functions through facade classes with a doubled suffix, such as VeltaRioBindingsKtKt. The Kotlin facades are named with a single Kt suffix, so these references need to point at the correct facades to compile.

In this binding class, bind sets the title text on view(1). When the feature, layoutType, listener or lifecycle owner change, it calls setupVeltaRio through the VeltaRioBindingsKtKt facade, which is imported from app.actions. A Kotlin file's top-level functions are exposed to Java through a class named after the file with one Kt suffix appended. So the Java side should name VeltaRioBindingsKt, and the doubled suffix is probably a naming mistake. The other binding classes have the same issue with HomeHeroViewPagerKtKt and YouTubeItemRecyclerViewKtKt.

I'm renaming the import and the call site to the single-suffix facade. I'm not adding @JvmName on the Kotlin side, because that would keep an odd name in place. The call arguments and the changed(...) guard stay the same. I still need to check that the Kotlin source file is really named VeltaRioBindings.kt. I also need to search for any remaining KtKt references in other files. The main check is that the module compiles and that the belt list still binds.